When several XApk objects are alive at the same time, each one reacts to install events from every session on the shared installer, not only its own. Because of this, a game can be marked as finished, failed or still installing because of what happened to a different package. Each XApk instance should update its tracked game only when the event belongs to the install session that instance started, so parallel installs don't corrupt each other's state.

Right now every XApk constructor gets the shared FlexSaiPackageInstaller singleton and registers itself as a session observer, and it never unregisters. The result is that onSessionStateChanged runs on every instance for every session. The only guard is a null check on game, so any instance that has ever called install will apply any session's status to its own game. The session id from createSessionOnInstaller goes straight into enqueueSession and is thrown away, so there's nothing to match events against. That missing id is the root cause.

I'll keep the session id in a field when I create the session and then enqueue using that field. In onSessionStateChanged I'll drop any event whose sessionId() doesn't equal the stored id, and I'll compare with Objects.equals so a null id doesn't throw. I thought about unregistering or keeping one observer per session, but the constructor comment says the registration is deliberate and stays for the instance's lifetime. Filtering inside the callback is the smallest change that fits that. I assign the id before enqueueing because events might arrive during enqueue. If install is called again later, the field is overwritten, so events from the old session are ignored. That matches the comment that only the last game is tracked. A test should create two instances with different sessions, fire a state for one session, and check that only the matching instance's game changes. It should also check that an instance that never called install ignores all events.